In CreateOrder4Activity's address picker, choosing an area that has no provinces (for example 海外) crashes. It should fill in whatever names exist, here just the area name. The same fault exists in the other order-creation screens' pickers, so all of them need the same behaviour.

In onOptionsSelect I always read the second-level name with areaBeans.get(i).getProvince().get(i1) before any check. The only guard is getCity().size() > 0, and it protects the third level alone. When an area's province list is empty, that get(i1) throws an index error. I start c as "" the same way q already starts, and read it only when getProvince() is non-empty. The city check also has to test the province list first, because it goes through get(i1) as well. The joined text then simply loses the empty parts: area only, area plus province, or all three. I could reach for a try/catch, but that would hide real bugs. Matching the existing empty-string pattern keeps the code consistent.

CreateOrder1, 2 and 5 have the identical unchecked second-level read, so each needs the same guard. A test should pick the provinceless entry and check that the address text equals exactly 海外. It should then pick a normal entry so the full three-part path is still exercised.